The rewarded video ad class no longer lines up with the rest of the SDK after the mediation types were reorganised. It still pulls the ad placeholder and ad config from their old packages, looks up per-ad components through the old lookup helper, and exposes a listener setter typed on the old event listener interface. The class should build against the reorganised mediation packages and use the same component lookup and event listener types as the other ad formats, so the project compiles and callers attach listeners consistently across formats.

RewardVideoAd imports AdPlaceholder from adconfig and AdConfig from core. Its setListener override takes an AdEventListener, which is an empty stub. Three initializers resolve collaborators by object id through ComponentLookup.lookup: initVideoPlugin gets a BridgeCallback, initDownloadService gets a LayerView, and initStatsPlugin gets a StatsPlugin. Those types have moved. AdPlaceholder now lives under com.ads.mediation.nativead and AdConfig under com.ads.mediation. The component lookup and the listener interface have also been replaced elsewhere in the project, so the old imports and calls are probably what breaks the build.

My plan is to repoint the two imports at their new packages, drop the ComponentLookup and AdEventListener imports, and switch setListener to EventHandler. Since setListener is an @Override, its parameter type has to match whatever the InterstitialAd interface now declares. I still need to confirm that interface really expects EventHandler. Each lookup call becomes ComponentRegistry.lookup with the same objectId and class arguments. That keeps it a one-for-one rename rather than a redesign, which seems right because the calling code stays the same: it resolves by objectId and class, then calls dispatch, open or release. I still need to check that ComponentRegistry and EventHandler resolve without explicit imports, probably through the same package or a nested type. I will keep AdInfoProvider and NamedValue where they are.

The method bodies, including the anonymous NamedValue subclasses and the trailing throw null, stay as they are, so I expect no change in runtime behaviour. Nothing here can be checked on its own beyond the project compiling. A worthwhile test is that each initializer asks the registry for the expected class by the ad's object id.